The SDK's User model cannot hold several account attributes the backend now returns: date of birth, preferred country, a global id, whether the user has placed an order, their loyalty tier and marketing consent. App features that need these values cannot reach them. The model should carry them.

Today the User data class ends at designerPreferences, so the extra account attributes the app wants have no field to land in. I plan to append six new constructor parameters after designerPreferences: dateOfBirth, preferredCountry, globalId, hasOrder, loyaltyTier and marketingConsentEnabled. Each gets a default (null, an empty string, false, or false for the nullable consent flag), so existing named-argument constructions still compile. Appending keeps every current positional argument in its place. I type loyaltyTier with the existing UserLoyaltyTier from the wcs loyalty package rather than inventing a parallel SDK type, and I add the import for it.

User is Serializable and has a companion object. Changing its shape may affect persisted or cached instances, so whether serialVersionUID should stay the same needs a look. UserSummary gains globalId and hasOrder alongside this, so the two should probably be mapped consistently. UserLoyaltyTier also needs to be Serializable, or serializing a User with a tier will fail. Tests should check the defaults and that a fully populated User survives a serialization round trip.